The cloud ID detail screen shows the raw account-info string it is handed, not something a person can read. When signing out a cloud ID, the user should see which account it is, with its nickname and e-mail, before confirming.

Right now QBW_QidDetailActivity takes the ACCOUNT_INFO extra and puts it straight into the qbw_qid_detail_account TextView. That extra is the stored key for the ID, and the sign-out buttons send it back unchanged as the result. So the key should stay as it is, and only the displayed text needs to change. QCL_CloudUtil already offers getNickInfo and getEmailInfo, which take a context and that account info and return the stored nickname and e-mail. I plan to use them instead of parsing the string myself, so the screen reads the same stored record the rest of the app uses. I'll show the nickname, then a newline, then the e-mail in the same TextView, which means no layout change.

If either lookup comes back null, the text would read "null". That still needs a look, though this screen is only opened for an ID that is signed in. The test should open the detail screen for a signed-in account and check that the text equals the nickname, a newline, and the e-mail, for example "Ann\n" + EMAIL. After that it should sign out as before.